The kind-1 constructor of CardItemAdapter has parameter names that do not match what they hold. Its doc comment has to warn readers that the names are misleading. The parameters should have descriptive names so callers and maintainers can read the constructor without that warning.

Right now the constructor takes cloudApiHttpClient, uri, str, cachedResourceBytesMap and artistItems. The Javadoc explains that these actually carry the playlists, the click callback, the song list, the selection store and the state, in that order. Their types agree with the comment: List, W3.e_2, List, SelectionStore and N.d0_2. The constructor passes 4 to super, sets kind to 1, and copies each argument into items, metaInfo, keywordRaw, showThis and isFavReturnRet.

I'll rename only the parameters, to playlists, callback, songs, selectionStore and state. That keeps the change local: parameter names are not part of the call signature, so no callers need to change. I'm leaving the field names alone for now. They are probably shared with other kinds' constructors and used elsewhere in the class, so renaming them would need a wider look. With accurate names in place, the Javadoc warning is unnecessary, and it shrinks to the note about kind 1. Behaviour must stay identical: the same argument goes into the same field, and super(4) and kind = 1 are unchanged. A compile check is enough to confirm that.